In HeadControlListener, the head action callback takes an opaque parameter named `i`, and the class comment refers to "direction code i". Readers can't tell what the value means without tracing it into RobotUtils. The parameter should be named for what it carries, with matching documentation.

Right now HeadControlListener.onAction(int i) receives the head direction code from OnHeadListener. It lazily builds activity.hangupMsg once, then on every call sets the sender to activity.senderJid, sets the action to RobotUtils.moveDirectionName(i), and sends it through MessageSender.getInstance().sendViaService. The class Javadoc repeats the name "i", so the meaning of the value only becomes clear at the moveDirectionName call. I'll rename the parameter to `direction` and reword the comment to say "its direction code". That keeps the comment accurate without depending on the identifier.

This is purely local. The parameter name isn't part of the method signature for overriding, so OnHeadListener and any callers are unaffected. The interface's own parameter name might still be worth a look for consistency, but nothing requires changing it. Behaviour stays identical: same caching, same sender refresh, same mapping. No new test is needed beyond confirming it compiles and existing head-control behaviour is unchanged.